When a tower's menu is open and the player presses the right soft key, it should just close the menu and return to the game screen. The tower, its speed and the player's gold must all stay as they were. Today this backing out probably does not work, because tutorial step counters that nothing ever advances gate the menu's handling.

MainCanvas keeps `itemCounts` (four ints) and `stateCounts` (two ints) as tutorial step counters. Both start at zero. No tutorial in the game ever advances them, so any check waiting for them to pass a gate probably never passes. The tower menu, screen 23, reached by pressing FIRE twice on a built tower, likely depends on one of those gates for its soft-key handling. I could hunt down every comparison against these arrays and delete it. Starting the counters past their gates instead, `{2, 2, 2, 2}` and `{2, 2}`, is one edit in one place, and a comment there explains why. I still need to check that no other code reads these counters in a way this would disturb.

The test should pin down the whole path. Start the game, build a SWORD tower at (3, 3) and open its menu to confirm screen 23. Then press SOFT_RIGHT and check that the screen is 7. Gold should be 200 − 35, meaning only the build cost was spent. The cell should still hold SWORD, and the first tower's `speed` should still be 1, so that cancelling cannot quietly upgrade the tower or charge gold.